Several database tools misbehave on MariaDB and PostgreSQL. QueryExecuter.main reports "success : true" even when its statement fails. The schema export script aborts completely at the first statement that has no "M2" table prefix. The row-by-row fetch used by the synonym expander keeps its statement open until garbage collection, even after it has read the last row. The document migration ignores the database settings file it is given and uses whatever properties were loaded earlier. Each tool should behave as documented, and ToolsTest should cover all four on both databases.

I start with QueryExecuter. When execute hits a SQLException it rolls back and returns false; it never rethrows. The flag in main is cleared only when a SQLException reaches main, so a failed statement still prints success as true. The inner catch also prints e instead of e1. I want execute to roll back, print e1 if the rollback itself fails, and then rethrow e. Its javadoc and the comment in main have to say the same thing. The declared signature already allows SQLException, but I still need to check any other callers that relied on the false return. The test runs main with an update against a table that does not exist and checks that the captured output contains "success \t: \tfalse".

SchemaExporter replaces only the first "M2" in each statement. It does this by slicing at sql.indexOf("M2"). For a statement with no "M2", that index is -1, the substring throws, and the whole run stops. The same thing happens when the first "M2" lies after the statement's ';', because then the footer's start is past command_end. In both cases the statement should simply run as written, cut at command_end. I considered skipping such statements, but a plain SELECT or SET is legitimate in a script, so running it unchanged is the better choice. The test writes both script variants into the test home as "SELECT 1;" followed by a CREATE TABLE M2_LATER. It points M2SEnv at that home, restores the old home in a finally block, and then drops M2_LATER. If the table exists to be dropped, the statement after the prefix-less one must have run.

In RdbmsSupporter, the enumeration returned by fetchItemsRealTime releases its result set and statement only in finalize. My fix is to release them in hasMoreElements as soon as _rs.next() returns false, and also when next() throws. I am keeping finalize as the fallback for callers that stop reading early, and its comment needs to say so. This means release can be called twice on the same objects, so I need to confirm that ConnectionFactory.release tolerates objects that are already closed. Calling close on a closed JDBC object is normally a no-op. The test cannot reach the statement directly, so it wraps conn in a Proxy that records any PreparedStatement the connection creates. It reads one row, asserts the statement is still open, then asserts there are no more rows and the statement is closed. This probably relies on M2_MEMBER holding only the super member at that point.

The two document migration classes load the given properties file into props and then discard it, calling RdbmsPropertiesFactory.load() instead. I want them to build RdbmsProperties from the file's mariner2.jdbc.url, username, password, table prefix and encoding keys. Once they do, the factory import is no longer used in either class.

The documentExport test currently creates an empty database.properties and preloads the real connection into the factory. That setup hides the bug. Instead, the test should point both exporters at the home's rdbms/mariner2.rdbms.properties, which probably carries those keys with the live connection. It should also load a "jdbc:none:" URL into the factory, so the export can only succeed if the file is actually the source of the connection settings.

Finally, the class javadoc of ToolsTest should list the newly covered tools.